Saving an edited collage has two problems. The output file stream is never closed after the bitmap is compressed into it, so the written JPEG may be incomplete. If writing fails, the user gets no message at all. Only a failure to open the file is caught, not a failure while writing.

Separately, the font and font-style dropdowns in the edit screen always start on the second entry. They do not show the font and style currently in use. I want saving to be reliable and to report failure to the user. I also want the spinners to reflect the current selection.

Right now the save routine opens a FileOutputStream and compresses the layout's drawing-cache bitmap into it at JPEG quality 100. It then shows "Image saved successfully", sets imageSaved to 1 and calls startIntent. The stream is never closed, so buffered data may not be flushed before the next screen reads savedFile. The only handler catches FileNotFoundException and just prints the stack trace, so the user sees nothing when a save fails. Errors during writing or closing are not covered at all.

I'll close the stream right after compress, inside the try, so a close failure also counts as a failed save. I'll widen the catch to IOException, which covers FileNotFoundException, and show an "Image could not be saved" toast there. After that the FileNotFoundException import is unused and can go. Because the success toast, the imageSaved flag and startIntent all come after the close, they only run once the file has been fully written. I'll update the comment to say that. Closing in a finally block or using try-with-resources would be tidier on failure paths, but a direct close keeps the change small. The drawing-cache cleanup stays after the try/catch as it is. A test should check that a failed write shows the failure toast, leaves imageSaved unset and skips startIntent.

For the spinners, fontSpinner and boldItalicSpinner both call setSelection(1). That ignores what is actually applied. I'll select fontIndex and fontStyleIndex instead. Those fields probably still need to be declared and kept up to date elsewhere in the class, for example in the onItemSelected listeners. I need to confirm that their defaults match the current starting state. A test should reopen the dialog after changing the font and check that the spinners show the chosen entries.